The dashboard binding classes do not build. The new dashboard and the CKYC dashboard bindings, and the two LOS pre-sanction bindings (second and image-first), look up their views through IDs under `R.ViewIds`. They should use the standard resource IDs that the app's `R` class exposes under `R.id`. Until they do, these screens cannot be compiled or opened. The wanted result is that every view lookup in these bindings resolves against the app's normal ID resources. Lookup order, the view types and the missing-view behaviour should all stay as they are, so each screen binds exactly as before.

Each binding's `bind` method works through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The result is assigned straight to a typed local, such as `MaterialCardView` for `ckyc_card`, `CircularImageView` for `img_card` or `Toolbar` for `toolbarone`. A view of the wrong class therefore throws `ClassCastException` at that assignment. The `DrawerLayout` comes from casting `rootView` itself, not from a lookup, so `id` keeps the last found view's id at that point. Today every `id =` line reads from `R.ViewIds`. Two of the bindings even import `com.example.splashscreen2.R.ViewIds` and use the bare `ViewIds.` prefix.

The cause is the namespace, not the IDs. Android's generated `R` class puts view IDs in the nested class `R.id`. Where `ViewIds` comes from is unclear, and it probably does not resolve against the app's generated resources, which is why these classes fail. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is: `ckyc_card`, `csp_card`, `ll31`, `scrollView3`, `textView14` and the rest. The resource names in the layouts are what must match, so no identifier should be renamed on the way.

I could instead add a small `ViewIds` holder that forwards to `R.id`. The existing code almost suggests this, since it is already imported in places. I don't want it, though. It adds a layer that has to be kept in sync with the layouts, and it hides the real resource references from lint and from anyone reading the code. It also gains nothing over the class the build already generates. Regenerating these bindings wholesale is also a possibility, but it is a larger step than correcting the references.

A few details need care. The `layout` ID is resolved through the imported `com.example.splashscreen2.R`, not `android.R`, so the unqualified `R` must keep meaning the app's class. I'll check that no file imports `android.R` in a way that would shadow it. `ll3` and `ll31` are separate IDs and both stay required. In the pre-sanction binding, the local `layout2` still reads from the ID named `layout`. The order of lookups must not move, because the error names the first missing view. The comments about types also depend on the target classes staying the same.

Other files need the same treatment. Both LOS pre-sanction bindings need the `R.ViewIds` import removed along with the switch to `R.id`, otherwise the dead import alone keeps them from compiling. The CKYC dashboard binding uses the fully qualified form and only needs the prefix changed. Other bindings in the project probably share this pattern, so I'll search the whole source tree for `ViewIds` and leave no reference behind.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected class, for example `imgCard` as a `CircularImageView` and `drawerlayoutone` as the root `DrawerLayout`. A second case should remove one required view, such as `csp_card`, and check that binding fails with the missing-view exception for that view and not for a later one in the order. A compile-level check that no source still mentions `ViewIds` would catch any file that was missed.